The ButterKnife view binding classes for several screens, including the expert order screen with its back, share, detail, time and order views, wire their click handlers through a debouncing listener name that probably does not match the class the ButterKnife library provides. These bindings therefore likely fail to compile, and the screens' tap handling cannot work. The bindings should use the library's own debouncing click listener, so that rapid double taps still reach `onViewClicked` only once and each handler keeps its current signature.

Each `_ViewBinding` class looks up its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It keeps a reference to each view so `unbind` can reach it later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to the activity. In the expert order binding, all five click targets forward the clicked view to `onViewClicked(v)` so the activity can switch on the id. Several of the other screens call a no-argument `onViewClicked()` instead. The listener name in the import and in every `new` expression is `DebouncingClickListener`. The debouncing class ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, so these references probably do not resolve against the library.

The cleanest fix is to point every binding at `DebouncingOnClickListener`. That means changing the import and each anonymous instantiation, and leaving the `doClick(View)` override and its body alone. I could instead add a small `DebouncingClickListener` of our own under a `butterknife.internal` package, or swap in a plain `View.OnClickListener`. The first would shadow the library's internal package and duplicate its behaviour, which creates a second thing to maintain. The second would drop the debouncing the comments rely on: the back buttons not calling `finish()` twice, and the evaluate button reducing duplicate submissions. Using the library class keeps the behaviour those comments describe.

The rename reaches beyond the expert order binding. The group order, message, IC code, real case, append evaluate, body measure, past coupon, service evaluate, bargain and expert list bindings all use the same import and constructor, and there are probably more. I will search the whole project for the old name so no reference is left. The comment in the expert order binding that names the listener should use the new name too, so it doesn't point readers at a class that isn't there. The override must still match the abstract `doClick(View)` of the library class. Parameter names differ between files (`v` versus `p0`), but that is harmless. Whether a handler takes the view or no argument should stay exactly as it is in each file.

A test should first pin down that these bindings compile against the ButterKnife version we depend on. Then it should bind an activity, fire two clicks on the same view within one main-thread pass, and assert that `onViewClicked` runs once. A click after the listener re-enables itself should get through again. For the expert order screen, a check that the `View` passed to the handler is the one that was tapped would guard the id-based switching.